Resume positions for movies and episodes are not reliably remembered. Watch positions are kept as one delimited text value, and any key that contains a colon or a semicolon cannot be read back: the entry is skipped on read, so playback starts from zero again. Saved positions should survive for any key, whatever characters it holds. Saving and reading positions should otherwise behave as before, and a player test should confirm that a watched and left item resumes where the user stopped.

Right now `watchPositions` reads `K.WATCH_POS` as entries separated by ';', each split on ':' with a limit of four into id, position, duration and timestamp. An entry with fewer than four parts or a non-numeric field is dropped. The write path in the save function removes any old entry that starts with "$key:", appends the new one with the current time, sorts by the last field and keeps the newest 200. The code's own comment says the key must contain neither ';' nor ':'. Because the split takes the first ':' as the end of the id, a key such as a prefixed movie or episode id breaks apart: its numeric fields are misread and the entry is lost or corrupted. The `startsWith` filter can also match the wrong entry when one key is a prefix of another followed by a colon.

I could escape the separators, but that keeps a hand-rolled format that is easy to get wrong in both directions. Storing the map as JSON, with the key as an object field and the three numbers as values, removes the character limits entirely. I want the encoding and decoding pulled out of `Prefs` into a flow wrapper over `dataStore.data` and an extension on the mutable preferences. That keeps `Prefs` thin, lets both directions be tested without a Context, and keeps `distinctUntilChanged` and the early return for `durMs <= 0` where they are.

The edge cases carry over. An absent or empty value must give an empty map. A malformed value, including one in the old delimited format left over from earlier installs, must not crash the flow. The eviction of the oldest entries by write time, so the store does not grow without bound, still needs to be matched in the helper, and I need to check that the save path still replaces an existing key instead of adding a second entry for it.

Tests should pin down several things: a key containing ':' and ';' round-trips, saving the same key twice leaves one entry with the newer values, eviction drops the oldest entry, and a zero duration writes nothing. A Robolectric player test should open a movie, seek forward with the remote's fast-forward key, back out, and check that the position was stored and is offered again.